Our Robolectric tests for the cleaner app each rebuild the same device setup on their own. Several of them carry their own shadow for ActivityManager kills and per-process memory. Each sets memory figures, running processes and launcher apps by hand, and each keeps private helpers for reading a TextView's text. That copying is already drifting apart between tests. I want the shared test driver to offer these setups and lookups once, so that the game boost, memory boost, device info and upcoming service, notification and overlay tests describe the device briefly and the same way.

Right now AppDriver can install plain apps and write files under external storage, and not much beyond that. The tests work around the gaps themselves. GameBoostTest declares a KillShadow that records every package passed to killBackgroundProcesses, because Robolectric keeps only the last one. BoostTest declares a ProcessShadow that does the same recording and also fakes getProcessMemoryInfo from a map of pid to PSS in KB. GameBoostTest builds RunningAppProcessInfo lists inline. BoostTest and DeviceInfoTest each build an ActivityManager.MemoryInfo and push it through the shadow. DeviceInfoTest has its own private text(Activity, int).

My plan is to move all of this into AppDriver. There will be one public static ProcessShadow extending ShadowActivityManager, with public PSS_KB and KILLED and a reset() that clears both. Tests can then name it in @Config(shadows = ...) and call reset() in @Before, with no need to clear each field. Its getProcessMemoryInfo returns one Debug.MemoryInfo per pid, puts the PSS into otherPss, and falls back to 0 for unknown pids, which is the same behaviour BoostTest relies on. killBackgroundProcesses appends to KILLED. I could keep the two shadows separate, but they overlap on the kill. Merging them also means GameBoostTest reads KILLED instead of its own list.

Next to it go small setup helpers. memory(total, available) sets totalMem and availMem. running(pkgs...) gives each package one process of the same name, with pids 101, 102 and so on in order. That matches the pids GameBoostTest used and lets PSS_KB be keyed by those pids. BoostTest mixes in PSS values and a system app, so it keeps building its own process list for now. launcherApp(pkg, label) installs the app, adds a pkg + ".Main" activity with the label as its nonLocalizedLabel, and registers a MAIN/LAUNCHER filter. With a null label, the launcher name probably falls back to the activity's name, so the doc comment should say so. sizes(app, code, data, cache) registers PackageStats through addPackage.

For the service, notification and overlay tests I also want some ways to look at results. startedService(cls) pulls started services until it finds one whose component class matches, and returns null if none does. Note that it consumes the intents it skips. runService builds, creates and starts the service with startCommand(0, 1), then returns the next started activity. broadcast(action) sends the intent, idles and returns the next started activity. Both clear started activities first, so an earlier screen is never picked up by mistake. Other lookups are text(activity, id), fragment(activity, type), which throws an AssertionError when the fragment is missing, windows() through ShadowWindowManagerImpl.getViews, and notification(id). laidOut measures a RecyclerView at 1000 px wide with unspecified height, then lays it out at its measured height, so every row gets bound to a view.

Outside AppDriver, GameBoostTest drops KillShadow and its ActivityManager, ComponentName, IntentFilter and WindowManager imports, and uses launcherApp, running and ProcessShadow instead. BoostTest drops its shadow and calls reset() and memory(). DeviceInfoTest calls memory() and the static text import in place of its private helper. Any other test that names the old nested shadows needs a look too.

As for checks, the existing assertions should keep passing without change: which packages get killed during a game boost, the freed size computed from PSS in BoostTest, and the memory lines in DeviceInfoTest. Those assertions are what pins the shared shadow and helpers to the behaviour the tests had before. Each test has to call reset() in @Before, because the static maps and lists otherwise carry state from one test to the next.